Several classes in the question cache and plugin code carry small bits of noise that IDE inspections and linters keep flagging. There are casts on the result of JSON.jsonToObj even though the call already returns the requested type. There are local variables that are assigned and then returned straight away. An unused local is computed in the plugin-info parsing. A reflective constructor lookup builds an explicit Class array. I want these cleaned up so warnings stop piling up and real problems stand out. Nothing about behaviour, return values or error handling should change.

The file cache reads JSON from disk with Files.readAllLines, joins the lines with "\n", and hands the text to JSON.jsonToObj with a target class such as QuestionRenderDTO, QuestionInfo or VarHashDto. The result is then cast to that same class. Because the call site compiles without the cast, jsonToObj is probably generic in the class argument, so the cast does nothing except draw a "redundant cast" warning. I'll drop it in all of these places. In the VarHashDto loader and the plain-text loader, the value is stored in a local and returned on the next line, so I'll return the expression directly.

Elsewhere the same pattern shows up. QuestionCacheService also casts jsonToObj's result. QuestionPluginService has several methods that assign a value to a temporary and return it, among them isJavaScript, getAWTImage, the parser methods, score, loadPluginDto, renderLatex and getInitPluginJS. In SubQuestionService, pluginname is computed from group 1 and never used. In PluginHandlerInput, getConstructor is given new Class[]{...} where varargs can take the classes directly.

The risk is low, but I do need to keep evaluation order and exception paths intact. Each inlined expression still runs in the same place, inside the same try block where there is one, so in the cache loaders a parse failure, a null pointer or an unreadable file still ends in the same catch and returns null. score still lets its exceptions reach the caller. Dropping the unused m.group(1).trim() removes one call, but it has no side effects and matching has already succeeded at that point. The empty-lines branch in the text loader stays as it is. There is no new behaviour for a test to pin down. The existing cache round-trip tests should pass unchanged: a stored VarHash should read back equal, and a missing or corrupt file should give null. The other places that call jsonToObj with casts probably deserve a later look, but this change doesn't depend on them.